In this level, both the letter hint and the "remove wrong letters" hint black out and disable fixed tile positions, such as "the F is on extraLetterButton5". If the letters are no longer where the code expects, the wrong tile gets retired. A needed letter can then become unusable while a wrong one stays playable. That can leave the puzzle unsolvable after the player has paid coins.

Both hints should retire whichever tile currently holds the letter in question. The remove hint must still leave the H and exactly one R playable. Several other levels have the same problem and need the same correction.

Right now `hint` writes F into `answerButton3` and then darkens and disables `extraLetterButton5`. The comment there asserts that this tile holds the only F. The removal hint does the same with four hard-coded tiles: `letterButton2`, `letterButton3`, `extraLetterButton2` and `extraLetterButton1`. Their comments claim these hold D, O, X and one of the two R's. All of this holds only if the letters sit exactly on those buttons. Once the letters can end up on other tiles (which is probably the case), the hints disable arbitrary buttons.

I want to choose the tile by its letter, not its position. A small helper can walk the ten letter tiles in a fixed order, `letterButton1` to `letterButton5` and then `extraLetterButton1` to `extraLetterButton5`. It retires the first tile that is still enabled and whose text equals the requested letter. It stops after one match, which matters for R: only one R may go, so the H and the other R stay playable.

Skipping disabled tiles means two calls for the same letter would take two different tiles. It also means an already-retired tile is never picked twice. If no enabled tile holds the letter, the helper does nothing. That is quieter than the current behaviour of disabling a wrong tile.

`extraLetterButton6` sits outside the scan and is still disabled directly, as before. The text of a retired tile stays unchanged, as the existing comment promises. The same helper, with that level's own button list, goes into the other level activities with the same pattern.

A test should put the letters on different tiles than the current hard-coded layout and then use each hint. After the letter hint, exactly the tile bearing F should be disabled. After the removal hint, D, O, X and one R should be disabled, while the H and one R remain enabled.